In the Juggluco local API client, the code that turns a JSON entry into a Reading names its JSON object parameter and local variable `x`. That name says nothing about what the value is, so the parsing logic and its fallbacks for sgv/glucose, date/datetime/dateString and _id/id are harder to follow than they need to be. There is also a short explanatory note written as a multi-line doc-style comment inside a function body. I want these tidied for readability, with no change at all to how readings are parsed, fetched or reported.

Right now `parseReading` takes a `JSONObject` called `x` and reads every field through it. It picks the value from "sgv" and then "glucose", falling back to NaN. It converts values of 40 or more from mg/dL to mmol by dividing by 18. It takes the timestamp from "date" and then "datetime". The reading time falls back from epoch millis to a trimmed "dateString" and then to the current instant. The id comes from "_id", then "id", then a synthesized "juggluco-" value, and the trend comes from "direction". The fetch loop calls `getJsonArray`, skips empty arrays, takes the first object (also named `x`) and passes it on. The single-letter name repeats on nearly every line, so it hides that each value is one Nightscout-style entry. Inside `getJsonArray` there is also a KDoc-style block comment sitting in the middle of the function, where KDoc does nothing.

I'll rename `x` to `entry` in both places: the parameter of `parseReading` and the local in the fetch loop. "entry" fits the usual name for these objects and is short enough that the long `when` branches stay on one line. A name like `json` or `obj` would say only what type it is, not what it means. I'll turn the block comment into a one-line `//` comment with the same text, because it is a note about the implementation, not documentation.

This should be a pure rename. Every `has`, `isNull`, `optDouble`, `optLong` and `optString` call has to keep the same key and default, and the order of the `when` branches must stay the same. The `rawValue >= 40.0` threshold, the rounding to one decimal and the `juggluco_http_$code` error text stay exactly as they are. `parseReading` is private, so no callers elsewhere have to change. Since Kotlin allows named arguments, a parameter rename could only break named call sites, and the only call is positional. I need to be careful to catch every use of `x` so that none is left behind to fail compilation, and not to let the new name shadow anything already in that scope.

No new behaviour needs testing. Existing or new tests on `parseReading` should still check the same things. Sgv is preferred over glucose. Mg/dL input becomes mmol rounded to one tenth. A missing date falls back to datetime, then to dateString and then to the current time. A missing `_id` falls back to `id` and then to the synthesized id.